When a download succeeds, the learn-data screen runs its success handler through nested checks for removed ads, network state and EEA status. Every branch does exactly the same thing: show the list, hide the loading view, bind the adapter or show the "no data" label, and dismiss the progress bar. The copies make the handler hard to read and easy to break if only one branch is edited. I want the same visible result for every user with a single path. Ad and consent handling should stay elsewhere. The other ads activities share this pattern and should be tidied the same way.

In the handler's case 0, the code first checks FastSave's "REMOVE_ADS". When ads are not removed, it checks KingsClass.isOnline, then "EEA_USER". That gives four branches: removed ads, online EEA, online non-EEA and offline. Reading them side by side, each one makes learn_data_list visible and hides mRecyclerView. Each one then checks whether KingsHelper.array_learn_data is non-empty. If it is, each hides txt_no_data and sets a new LearnDataAdapter. If it is empty, each shows txt_no_data. Every branch ends with DismissProgressBar. None of the flags changes what happens here.

The reason for the branches is probably that this handler once mirrored the order of checks in AdMobConsent. An earlier comment even says an EEA user gets the list before consent is stored and that consent decides only the ad. So the branching now has no effect on the list. It only copies the same block four times, and a fix made to one copy could easily miss the others.

I considered keeping the flag checks and moving the shared block into a helper method that each branch calls. That would still leave empty conditionals whose meaning is unclear, and a later reader might think the ad state matters to the list. The plainer fix is to drop the conditions in this handler. I will bind the list once and keep one short comment saying that the list is bound whatever the ad state, and that AdMobConsent decides the ad and asks for consent. I will leave case 1 and the other cases unchanged.

Some edge cases need care. An empty array must still show txt_no_data and must not set an adapter. DismissProgressBar must run in both the empty and non-empty cases, so it belongs after the if/else, not inside one side of it. Once the isOnline call is gone, this handler no longer checks connectivity. That is fine as long as isOnline has no side effect, which it probably does not, but I will check. FastSave and KingsClass may still be used elsewhere in this class, so I need to check before removing any imports. VocabularyDataAdsActivity, LearnCategoryAdsActivity and PhrasesCategoryAdsActivity have the same duplicated success branches. I will collapse them the same way, with the same comment, and look over the remaining ads activities for the pattern too.

A test should pin down that the result does not depend on the flags. It should cover every combination of REMOVE_ADS, EEA_USER and online state. For a non-empty array, the handler should leave the list visible, the recycler view gone, the no-data label gone and a LearnDataAdapter set. For an empty array, it should show the no-data label and set no adapter. In every case, the progress bar should be dismissed.